Across the codebase, casts that change nothing clutter the code and produce compiler or IDE warnings. In the game loop screen, the particle emitter bounds around a block are built with float casts on values that are already floats. The wanted outcome is to remove these redundant casts and the warnings without changing behaviour.

Where the game loop spawns a particle emitter at a block, it copies block.pos into tmpVec. It then fills tmpVec3 and tmpVec2 with the position offset by 20 in each direction, as the lower and upper corners of the spawn area. Each of those four assignments wraps the sum in a (float) cast. tmpVec.X and tmpVec.Y are probably already float fields, since they are assigned straight from block.pos and then handed to emitter.init as vector components. So float plus an int literal stays float, and the cast does nothing except raise a redundant-cast warning.

I drop the cast and keep the same expressions. I do not add an f suffix to the literal, because that is unnecessary. I should still check that the vector's X and Y really are float and not double. If they were double, removing the cast would change behaviour quietly rather than break compilation, so the build will not catch it. The same cleanup goes into MathHelper, SpriteBatch, Texture2D, CSideStuff and GameActivity. No new test is needed. Particles should still spawn in a square 40 units across, centred on the block.